The map tab activity has dead and awkward code. `onPause` has an empty block that reads `GlobalValue.map_index` into a local and does nothing with it. The geocoding result parsing casts `json.get("results")` to `JSONArray` and assigns into boxed `Double`s that are set to 0.0 first and never read with that value. This should be tidied without changing behaviour.

In `onPause`, once `GlobalValue.pause` passes 1, the code reads `GlobalValue.map_index` into a local and then does nothing with it. The block has no effect, so I'm dropping it. The increment of `GlobalValue.pause` and the call to `super.onPause()` stay as they are. Further down, the geocoding response handling declares `Double lon=0.0` and `Double lat=0.0`, then overwrites both right away. The value comes from casting `json.get("results")` to `JSONArray` and walking geometry and location. Using `json.getJSONArray("results")` with primitive `double` locals is simpler. It also lets me drop the `JSONArray` import, which is probably unused after that, though I still need to check the rest of the file.

Behaviour should stay the same. The comment says only the first result is used and that an empty results array throws, so the item keeps its old lat/lon. `getJSONObject(0)` still throws `JSONException` on an empty array, so that path holds. A non-array "results" now gives a `JSONException` from `getJSONArray` instead of a cast error, and a missing one already threw `JSONException` from `get`. Whether the surrounding catch handles that the same way still needs a look. A test should feed a normal response and an empty results array and confirm the coordinates are updated in the first case and unchanged in the second.